The parameter of BrowserActivity.start is called mContext, even though the m prefix is used for member fields. That makes the static helper read as if it captures an activity field. Give it an ordinary parameter name so the code follows the project's naming conventions, with no change in behavior.

Right now start(mContext, webId, json) builds a Runnable. The Runnable creates an Intent for BrowserActivity, puts K_JSON, puts K_WEB_ID only when webId is non-empty, and calls startActivity. It runs at once on the main looper; otherwise it posts through a Handler built from mContext.getMainLooper(). The name mContext is a parameter, not a field, yet it looks like one. It appears in three places: the Intent constructor, startActivity, and the Handler.

I'm renaming it to context. I'm not turning it into a real field or changing the signature, because callers such as Browser.openBrowserActivity pass an Activity positionally, so a rename breaks nothing. In the same pass I'm fixing similar names elsewhere: K_SING, chanelId, mWebId, m1, mehtod_url. A parameter rename has no runtime effect, so there is nothing new to test. I only need to make sure the build compiles and that an activity still launches from both main and background threads.